The register screen's field states are built from unnamed numbered factories (stateFactory18 through stateFactory28). Nothing says which one supplies the full name, NIK, email, phone, password and other initial values, or which one is the success dialog's dismiss action. Readers need names that state the role of each factory, so the register screen can be followed and edited without mixing them up.

FieldStateFactory is a Lambda implementing Function0 and holds an int id. The class already gives descriptive public static aliases to some of its numbered instances, such as initialPasswordRepeatVisible and initialNikEmailSubmitGuard. The register screen's instances have no aliases yet. As I understand it, the id only chooses the initial value: an empty string for text fields and false for flags. Id 18 produces no value, so that instance has to be the no-op dismiss for the success dialog. I'll follow the existing pattern and add aliases that point at the same instances, rather than creating new objects or renaming the originals. That leaves identity and behaviour unchanged.

The mapping needs care because the numbers don't follow field order. Full name, NIK, email and phone map to 24–27. Password and confirm password are 19 and 20. The loading and visibility flags are 21–23, and the terms dialog is 28. A short comment will record the rule about the initial values. The register screen's call sites should then use these names; that still needs a look. A test should check that each alias is the same instance as its numbered factory and produces the expected "" or false.